The login screens, including the second verification step, still refer to the preferences holder and enterprise manager by their old names, AppPrefsHolder and EnterpriseManager2. Those names no longer match what the shared helpers are called elsewhere, so this screen has to follow or it stops lining up with the rest of the account code. I want every caller in the login flow on the current names, with no change in what happens. The login mode written for the WeChat entry types and the check of the user's enterprise list must behave exactly as they do today.

In this activity the two helpers are used in a few places. The WeChat callback and handleEnterpriseCheck both call EnterpriseManager2.getInstance().getMyEnterpriseList(0). If the list is non-null and non-empty, the login finishes through LoginNavigator.handleWXLoginFinish. For enterType 21, the code calls AppPrefsHolder.getInstance() and then the static AppPrefsHolder.setLoginMode(3). The comment there says this runs before the result code is checked, so the mode is stored on failures too. For enterType 3 it stores mode 2 before finishing the login.

What needs to change is only the names. The preferences holder is now ConfigFactory and the enterprise manager is EnterpriseManager, and this file has to point at them. I would rather rename the references than keep the old names as thin aliases. Aliases would leave two names for one singleton and would hide which one the code really means. The same renames are needed in LoginVeryfyStep1Activity, SuperWxAuthActivity, AccountApiImpl and LoginMobileVerifyActivity. Other callers probably exist in the project, so a project-wide search for AppPrefsHolder and EnterpriseManager2 still needs to be done.

I keep each call site the same apart from the class name. The bare getInstance() call before the static setLoginMode stays in place, because it probably makes sure the holder is initialised, and dropping it could change behaviour. The order of the calls stays the same as well. That includes SuperWxAuthActivity, which resets the prefs before setLoginType(1); reversing those would wipe the type. The argument 0 passed to getMyEnterpriseList stays as it is, and so does the null-or-empty check. The raw List type also stays, so the generics do not shift.

A test should check that entering with type 21 stores login mode 3 even when the result is an error, and that type 3 stores mode 2 before the WeChat login finishes. It should also cover the enterprise check. A non-empty list from the manager should finish the login. An empty or null list should keep the page open for enterprise registration, as the handleEnterpriseCheck description says.